The helpers that create an object from a class name cast the loaded class to the requested type without checking it. A wrong name only fails later, far from the call. Separately, the overload that takes parameter types but no argument values lets a constructor failure escape instead of logging it like other instantiation errors. Both failures should be reported clearly where they happen.

Right now `Class.forName(className)` is cast straight to `Class<Type>`. That cast is unchecked, so if `className` names a class that is not a `classObject`, nothing complains here. The object gets built and handed back. The `ClassCastException` only appears later, wherever the caller first uses it as `Type`. Both name-based overloads have this problem. Putting `asSubclass(classObject)` after `forName` makes the check happen at load time. It throws `ClassCastException` with the loaded class's name, which is more useful than a manual `isAssignableFrom` test. Those methods catch `ClassNotFoundException`, but I still need to check whether anything handles the new `ClassCastException` or whether it reaches the caller.

The overload that takes only `parameterTypes` looks up the constructor by those types and then calls `newInstance()` with no arguments. For any constructor that takes parameters, this throws `IllegalArgumentException`. That exception is unchecked and slips past the existing catch blocks. I'll add a catch for it that logs the class name and prints the stack trace, like the `IllegalAccessException` branch. The method then returns whatever `instance` holds, probably null. I'm only making that failure reported here; whether the overload should exist as it is needs a separate look. Tests should cover three things: a mismatched class name fails at load time, a matching name still creates the object, and a constructor that takes parameters leads to the logged failure instead of an exception escaping.